Menu screens hard-code their layout paddings as scattered literals. Examples are the 160 top pad on credits, help, race-params and multiplayer content, the 125 pad on track/leaderboard/results content, and the 2-unit corner pad on navigation buttons. The max laps limit of 20 is also a bare literal. Tuning the layout means hunting through every screen and risks pages drifting out of alignment. These values should be defined once and shared.

Right now CreditsScreen sets its content layer with padTop(160). HelpScreen1–3 use 160f, and RaceParamsScreen and the multiplayer status layer also use 160. LeaderboardScreen, SelectTrackScreen and TimeTrialResultsScreen pad by 125. The bottom-right next/go/restart tables use padRight(2).padBottom(2), and RaceParamsScreen caps lapsCount with a literal 20. Comments already rely on these numbers matching: HelpScreen1 notes that all three help pages share the 160 pad so content stays aligned. Nothing enforces that. I'll move the numbers into the existing Const class under descriptive names. There is a standard and a small content top pad, horizontal and vertical navigation pads, and a max laps count. Every screen then references them, which makes the alignment structural rather than a convention.

I could have added a helper on AbstractReturnableMenuScreen that builds a pre-padded table. Constants are less intrusive, though, because some layers pad in rebuildStage after building and MultiplayerScreen re-pads after clear(). The values must stay the same (160, 125, 2, 20), so screens render identically. The credits comment mentioning "160-unit" should probably still read true. Other screens may hold the same literals and need a look.